The settings refresh task no longer lines up with the reshaped migration and settings-manager APIs it depends on. It needs to build against them again while behaving as before. A 404 or a fresh install still triggers first-refresh handling, and a failed request still retries after the default interval.

Right now `RefreshSettingsTask` decides whether to run `onFirstRefresh(null)` on a 304 or 404 by calling `AppMigrationManager.getInstance().isNewInstall()`. When the request throws, it re-posts itself with `defaultRetryDelay`. Both members belong to the older API surface. The same wave renames things elsewhere, such as `postTask` taking named arguments and `typingListenerUris`, so these two calls probably no longer resolve. A fresh install now seems to be expressed as `migrationType == 1` on the `AppMigration` implementation. Because `getInstance()` returns the abstract type, I cast to it, the same way other callers cast to `ControlManagerImpl` or `ChatManagerImpl`. The retry delay becomes `retryIntervalMillis`.

I could reintroduce an `isNewInstall` helper instead, but that would add a shim that no other caller follows. I still need to confirm that the value 1 really means a new install. I also need to confirm that `getInstance()` always returns an `AppMigration`, because otherwise the cast throws. Tests should pin down four things:
- A 404 calls `onFirstRefresh(null)`.
- A 304 with migration type 1 calls it, and a 304 with any other type does not.
- `failureCount` resets in both cases.
- The exception path posts a retry with `retryIntervalMillis` and `increment = true`.